Realm code in the app, including Card.saveTo, refers to the database through single-letter names such as q, r, x, a() and l(). This makes transaction code hard to read and review. Callers should use Realm's readable API instead: Realm, Realm.Transaction with execute, executeTransaction, getDefaultInstance and RealmConfiguration. Behaviour must stay the same.

Card.saveTo currently takes a q, passes realm.a an anonymous r, and overrides a(q realm). Inside, it looks up the Progress with phrase.findProgress(realm) and writes its fields in one transaction. The Javadoc even says "through realm.a", which tells a reader nothing. I'll switch the parameter to Realm, call executeTransaction with a Realm.Transaction whose execute(Realm) does the same work, and reword the comment to match. I don't see a lighter route. Java has no type aliases, and a wrapper class would only add indirection over names the library already has.

This can't stay local to Card. findProgress in PhraseItem takes the realm from inside the transaction, so its parameter type has to change at the same time. So must QuizRepository, QuizManager, CatalogLoader, TabFragment, PhraseAdapter and CourseLoader, where the config type becomes RealmConfiguration. The remaining files need a look too. The transaction bodies stay exactly as they are. CourseCatalogTest should still pin down that the fresh install yields 40 Progress rows and that a completed flag survives a second loader start.